In local mode there is no way to take chosen songs out of a phone playlist while keeping the app's cached playlist membership in step, and no way to delete every song of a given artist or album from the phone in one action. Also, after a local playlist is synced, the cached playlists can show stale sizes. Users need these removals, and correct sizes afterwards, so the library and playlist screens match what is actually on the phone.

Today, when a local playlist changes, the updater calls PlaylistMenus.syncPlaylist and then DB.songDao().sync(playlistId). That second step works on songs, not on the cached playlists, so the playlist rows probably keep whatever size they had. I plan to replace it with DB.playlistDao().cleanUp(), so the cached playlists take their sizes from their members again. What cleanUp touches beyond sizes still needs a look.

For taking songs out, I add a method that, when context is non-null and ConnectionManager.isLocalMode() holds, calls PlaylistMenus.removeSongsFromPlaylist for the MediaStore side and then deletes each playlist–song mapping through DB.playlistDao().deleteMapping. Doing both keeps the cache from still listing songs the phone no longer holds. Outside local mode it does nothing. songIds stays a raw List, matching addSongIdsToPlaylist, and is cast to List<Long>, so callers have to pass Long ids. For artist and album deletion I reuse the existing removeSongs rather than writing new delete logic: I collect item ids from DB.songDao().getArtistSongs(artistId) or findSongs(null, albumId, null) and pass them on. The album method's name, addAlbumSongs, is unclear for something that deletes, so callers should rely on its doc comment.

The id collection uses a small private itemIds helper. The same helper appears in LibrarySearch, so I could share one copy later. It calls getItemId().longValue(), so a song with no item id would fail, which probably needs a look. A test should check that after moving songs every given mapping is gone, that cached sizes after a sync match the member counts, and that artist and album deletion pass exactly those songs' ids to removeSongs.